On the sign-in dialog, entering a malformed email such as "ann" shows "Please enter a valid email address", but the OK button stays disabled. The user cannot correct the address and try again without closing and reopening the dialog. A wrong password should still be refused with the usual error. There is also a worry that the app can hold more than one signed-in user object, so the activity and the rest of the app may disagree about who is signed in. The app should keep a single shared user. The account test should cover all of this, including the forgot-password link on the dialog.

In `SignInDialog`, the OK handler disables `R.id.okButton` before it checks anything. It then validates the trimmed email (length under 5) and the password (empty). When either check fails it only calls `showError` and keeps the dialog open. Nothing re-enables the button on those paths, so a typo in the email leaves the dialog stuck. The fix is to disable the button only in the branch that actually starts the `ProgressTask`. That is the only place where a request is in flight and a second press would matter. I could re-enable the button in each error branch instead, but that repeats the same line and leaves the same trap for any validation added later. Moving the disable into the final else is simpler.

In `Boot`, `user(Context)` lazily builds the user when the field is null. Nothing guards it, so two callers on different threads can both see null and each build their own `User`. The activity probably fetches its user off the main thread while other code asks `Boot` directly, so they can end up holding different instances. Making the method `synchronized` is the smallest change that guarantees one instance. The check and the assignment happen together inside one method, so one lock covers both.

In the test, `a_signIn` first submits "ann" with a wrong password. It waits for the field error text and asserts that OK is still enabled. It then clicks `R.id.forgotPassword` and checks the data string of the next started activity against the reset page. Next it sets Ann's real email and presses OK again, and expects the existing "Incorrect email address or password." error. After `signIn()` it asserts with `assertSame` that `activity.getUser_2()` is the same object as `Boot.getInstance().user(activity)`.

Because `user` throws `Exception`, the test must allow that. The `submit` helper also needs one change. After clicking the menu item it should call `Host.idle()` so the dialog is actually shown before `ShadowDialog.getLatestDialog()` is read. `Host.idle()` probably declares `Exception`, so `submit` and `register` both gain `throws Exception`. The remaining tests that go through `submit` should still behave the same, but I will run them to be sure.